On the pay result screen, the merchant SDK callback always reports code 0 with the success text "商户支付成功". This happens whether the user taps the result button or presses back, and even when the screen shows a failed payment or one that is still in progress. Merchants therefore treat failed or pending payments as paid. The callback should report the result the user actually sees: failed, still paying, or success.

The result button's click handler in SPPayDetailsResultFragment always calls SPSDKPayResultCallBack.payCallBack with 0 and "商户支付成功". The existing comment says the fail branch relabels the button to "back", yet it still reports success. The fragment already knows which layout it shows through resultId. So I can branch on that: R.id.wifipay_fragment_fail reports -2 with "支付失败", R.id.wifipay_fragment_default reports -1 with the wifipay_pay_paying string, and every other case keeps the 0 success report. I'm choosing the branch on resultId over keeping a separate status flag so the callback cannot drift from what the screen displays. I'm also keeping the "0026" callback_number unchanged.

SPPayResultActivity.onBackPressed has the same flaw. It has to branch on its own fragmentId the same way and keep its "0038" tag. That way a back press and a button tap report the same thing.

Tests should pin down the code and message for each of the three layouts, for both the button path and the back path.